Each time labels are reloaded in the session assets screen, a new TabLayoutMediator is attached between the tab layout and the view pager, and the earlier one is never released. Stale mediators keep listening to the pager and rebuilding tabs. Each emission should leave exactly one mediator linking the tabs and pages, with tab titles taken from the current labels.

Right now every LabelsLoaded emission submits the labels to the adapter and then builds and attaches a fresh TabLayoutMediator. No reference to it is kept, so nothing ever detaches it. Earlier mediators probably stay registered as adapter and page-change observers. Their title lambdas capture the old state.items, so a later adapter change could make them index a stale list. That can give wrong titles, or an out-of-bounds lookup if the new list is shorter. Extra tab rebuilds are another likely effect.

I'll store the mediator in a nullable field on the fragment. On each emission I detach the previous one before the adapter data changes, then create, store and attach the new one. I detach before submitLabels so the old observer doesn't react to the new data. Keeping the field nullable covers the first emission, when there is nothing to detach yet. The other SessionAssetsFragment variant has the same pattern and needs the same fix. A test should emit LabelsLoaded twice with lists of different sizes. It should check that the tab count and titles match the second list, with no crash.